Some size suppliers read record values by calling unclearly named static helpers, such as `PasswordRev4Record.a(...)` and `Ref3DPxg.a(...)`. These helpers are not part of the records' normal public surface. The suppliers should instead read the same values through the records' supported API, so they keep working and stay readable.

Right now `XmlSizeSupplier` handles two cases with static one-letter methods: case 3 calls `PasswordRev4Record.a` and case 5 calls `Ref3DPxg.a`. The other cases use ordinary getters or `sizeOf...Array` methods. The one-letter helpers are unclear and probably not something these classes reliably provide. Both records expose `getGenericProperties()`, a map of named suppliers. I plan to look up "password" and "base" there and call `get()`. I'm choosing this over adding new public getters because the same pattern is already being applied across the sibling suppliers.

The main risk is the key name. If "password" or "base" doesn't match the property map exactly, `get` returns null and the call fails. I still need to confirm both keys in each class, since `Ref3DPxg` may inherit "base" from a superclass. A test should build each record, run cases 3 and 5, and check that the result equals the record's own property value.